The javadoc comments in RuntimePropTest are prefixed with "studio-core H1:" or "H1:", which look like internal planning labels. They carry no meaning for someone reading the test. The comments should read as plain descriptions of what each test checks, so the tests explain themselves.

RuntimePropTest has a class-level javadoc that begins "studio-core H1:". Its two test methods, runtimePropertiesAreShownAndChanged and unreachableProcessReportsTheChangeAsFailed, each have a javadoc that begins "H1:". After the prefix, each comment already says clearly what it covers. The class comment covers a running process's runtime properties from the manager view's process tree. The method comments cover the sorted table with 更新属性 versus 永久保存属性, and an unreachable process that keeps its rows and reports the change as an error. The "H1" tag points to some outside grouping that a reader of the file cannot look up, so it only adds noise.

The simplest fix is to remove the prefix and keep the rest of each sentence word for word. Rewording the comments or moving the label somewhere else would change more than needed. No behaviour changes, so no test needs adjusting. The same kind of prefix probably appears in other test files and is worth checking for consistency.